The search module's tests need a signed-in user, for example to check that a search lands in that user's history and that clearing it deletes the history on the server. The profile tests' sign-in helper can't be reached from other packages, so these tests can't reuse it.

Profiles is a package-private final class in the profile tests. It holds the shared steps: idling the main looper, and signIn(FragmentActivity, String). signIn fetches the LoginService from LoginRouter.INSTANCE, sets the phone number in the system property PhoneNumberAuthHelper.PHONE_SETTING, and goes through one-click sign-in. A Kotlin test in the search package wants to call Profiles.signIn with a throwaway FragmentActivity built by Robolectric. It can't, because both the class and the method are package-private.

I'll make the class public and make signIn public as well. The alternative is copying the login steps into the search tests, but that would let two versions of the sign-in flow drift apart. I'll keep idle and the other helpers package-private, since nothing outside needs them yet. I should also check that the search test module can see the profile test sources on its classpath. The new search test should show that, once signed in, a search for "板蓝根" appears first in the history view, and that after clearing and confirming, the server's search history comes back empty.